The GAID helper is out of step with the rest of the identifier-fetching code. It still goes through the old engine core for its event dispatcher, its privacy check and its init config. It reads one generic retry-disable switch instead of the GAID-specific one. It also starts the fetch through a call that ViewInspector apparently no longer offers. The helper should use the same SDK context and dispatcher as the OAID and GAID managers. A host app that turns off GAID retries should get exactly that, without the setting being shared with OAID. This matters because events waiting on the "gaid" dependencies could otherwise stall.

Today GaidUtil reaches everything through EngineCore.getInstance(). It uses that singleton to get the event dispatcher, which serves the "gaid_first_call" lookup in markFirstCallReady and the readiness notices on the early-exit paths. It also uses it for canReportIds and for getInitConfig. The OAID managers and GaidManager now work against SdkContext from ad.tracking, and they signal readiness with noticeDependencyReady on that context's dispatcher. If GaidUtil keeps its own route, its readiness notices may land on a dispatcher that nothing waits on. Events gated on "gaid" or "gaid_first_call" would then be held back. So I'm switching every lookup in this class to SdkContext and keeping the calls themselves the same: getDependency, noticeDependencyReady and canReportIds.

The retry switch is the second issue. isRetryDisabled() is one flag for every identifier, so turning off retries for one id would change the others. OaidManager is moving to isDisableOAIDRetry, so GaidUtil should read isDisableGAIDRetry and give GAID its own setting. I keep the current null handling. When getInitConfig() is null, the Boolean stays null and the single-attempt branch is skipped, so the normal maxGetTimes path runs. The existing comment says that with retries off only the first call fetches, and later calls return without a callback or any dependency notice. That behaviour stays; only the source of the flag changes.

The fetch call on ViewInspector becomes getGaid. It takes the same GaidCallback and is built the same way from context, maxGetTimes and getGaidTimeout. I still need to confirm that ViewInspector's method really is getGaid with that signature. The early exits stay as they are. The null-context path and the compliance-blocked path (checked only when SolarEngineUtils.pgpgpqqqggpggq() is true) both call onGaidFailure, mark both dependencies ready and return. Other callers of EngineCore in the package probably need the same treatment, so I'll search for any that remain.

Tests should check these things. With a null context, both "gaid_first_call" and "gaid" become ready on the SdkContext dispatcher. When the compliance gate applies and canReportIds is false, the failure callback fires and both dependencies are marked. With the GAID retry flag set, a first call makes a single attempt and a later call does nothing. Turning off only the OAID retry flag leaves GAID retries alone. A null init config keeps the default retry count.